Statistics objects passed between screens lose their three-month figure. Only the monthly and weekly values make it through, so any screen that receives the object cannot show the three-month value. That value should survive being passed along, including when it is empty.

Right now ModelStatistics writes id, EventName, then Monthly and Weekly into the Parcel. Each of those two goes as a flag byte: 0 means null with no float after it, and 1 means a float follows. The reading constructor reads them back in the same order. ThreeMonths is never written, so after unparcelling it probably comes back null or default, whatever the sender had. I will follow the same flag-byte pattern for ThreeMonths rather than something like a sentinel float. A sentinel would make a real value ambiguous with null, and the pattern already in the class keeps null distinct.

Order matters. The field has to be written last, after Weekly, and read last in the constructor, or every later read shifts. I'll update the comment in writeToParcel to state the new order. The ThreeMonths field and its accessors probably need adding or checking elsewhere in the class. A test should round-trip an instance through a Parcel with ThreeMonths null and with a value, alongside null and non-null Monthly and Weekly, and check that every field comes back equal.